Restarting a paused download through `download()` with the same url and target path throws away how far the paused task got. It only resumes if the cached progress happens to be current. It should continue from where the paused task stopped, provided the partial file is still there.

Right now `download()` drops the entry from `pausedTasks` and ignores it. The resume point then comes only from `config.rangeStart` or from `cacheHandler.getTask(id)`, and the cached value is accepted only when its `current` lies in 1..partLength and its status is not complete. The paused task object still holds its own `downloadedBytes`, which is probably more current than whatever was last written to the cache. So I keep the removed entry. When the caller gave no positive `rangeStart`, I seed it from `paused.task.downloadedBytes`. I could instead make the cache be written on pause, but the paused task is already in hand and exact. An explicit caller `rangeStart` still wins, and the cache stays the fallback when nothing is paused.

Edge cases: a paused task with zero downloaded bytes leaves `rangeStart` at 0, so the cache lookup still runs. Whether a value larger than the partial file, or no partial file at all, falls back to a fresh start depends on the check further down that I still need to confirm. The doc comment needs to describe the new order. A test should pause mid-download, call `download()` again with the same id, and assert that the resume offset equals the paused byte count. It should also check that an explicit `rangeStart` overrides it.